The weight-display helper in the scale utility class names its input parameter `bigDecimal`. That only repeats the type and says nothing about what the value is, so the method is harder to read and the doc comment about weights doesn't connect to it. Rename the parameter so it clearly reads as the weight being shown. The display behaviour must stay exactly the same.

Today `appendWeightToView` takes a `BigDecimal` called `bigDecimal` and reassigns it to itself after rounding to three places with ROUND_HALF_UP. When `intValue()` is below 10 it puts a leading "0" in startColor and replaces the view's text. It builds the text from `toPlainString()`, or from `NumberUtil2.formatNumber` when `AppConfig.unitCode` is 26. That value is then spanned in endColor. The only problem is readability: a parameter named after its type hides that it is a weight. I'll rename it to `weight` and update every use in the body: the setScale reassignment, the `intValue` check, `toPlainString`, and the `formatNumber` argument.

A Java parameter name is not part of the method signature, so callers need no changes. This is purely local. I'm keeping the reassignment of the parameter rather than adding a separate local, so the method's structure stays as it is. I'll leave the existing oddities alone: truncation for negatives, no text reset when the value is 10 or more, and the deprecated rounding constant. Changing those would alter behaviour, which is out of scope here. A test would only need to confirm that the rendered text and colours for values like 5.2, 12, and the unit-26 path are unchanged.